When a customer profile is passed through a Parcel, for example between activities or across a configuration change, its contact information comes back missing. The profile fields survive, but the contact person's name, address and phone number are dropped. The contact details should survive parceling intact, and a profile without contact info should still round-trip cleanly.

ProfileInformation's Parcel constructor reads a fixed run of strings ending with zipcode, phone and phoneType, and writeToParcel writes the same run. The contactInfo field is never written or read, so after unparceling it is always null, even when the original had a ContactInformation. I could make ContactInformation Parcelable itself and use writeParcelable, which is probably cleaner in isolation. But its fields (firstName, lastName, address1, address2, city, state, zipcode, contactPhoneNumber) are plain strings reachable from here, so inlining them keeps the change inside this class and needs no new CREATOR.

contactInfo can be null, so I write a presence byte first: 1 when contactInfo is set, 0 when it is null. The eight strings follow only when it is 1. The read side checks that byte, builds a new ContactInformation, and reads the strings in exactly the write order. Reads and writes must stay in sync, so both go at the end, after phoneType. A test should parcel and unparcel a profile with every contact field set, one with contactInfo null, and one with some contact strings null, and check that all fields come back equal.